Several source files in the app, including the task that shows the QR scan result dialog, reach their resources through imports such as com.cv.docscanner.R$id, R$layout, R$string and R$style. This is not the usual way to refer to the generated resource class, and a normal source build probably does not provide those names as importable types. The files should refer to layouts, ids, strings and styles in the standard way through the app's R class, so the project builds and reads like ordinary Android code. The scan result dialog must look and behave exactly as it does now.

In DispatchTask3, the branch that handles a ScanResult for FullScannerActivity does several things. It inflates qr_scanner_dialoge_layout and finds the qr_message TextView. It linkifies web URLs in the scanned text and enables link movement. It then builds a RoundedDialogBuilder with the RoundShapeAppearance style, sets the scan_results title, makes the dialog non-cancelable, and adds ok, close and search buttons. Every one of these resource lookups goes through an R$-prefixed import. It is unclear why those names are used. In source, the nested resource classes are normally written as R.layout, R.id and so on, and the form with a dollar sign probably does not resolve when the file is compiled.

I could import each nested class on its own, for example com.cv.docscanner.R.id and com.cv.docscanner.R.string. That would leave bare names like string.ok and id.qr_message, which read badly and sit close to java.lang.String. A single import of com.cv.docscanner.R plus qualified references such as R.layout.qr_scanner_dialoge_layout and R.string.search is clearer. It also matches how I am updating SecurityUtils, ImageActionModeCallback and ImportExportDialogs. The four separate imports collapse into one, and each usage swaps the dollar sign for a dot.

This should not change behaviour. The same resource names resolve to the same generated constants. The dialog keeps its view, its cancelable flag set to false, its listeners (IndexedClickListener 26 and 27, and SearchTextListener with the scanned text) and its linkify settings. Before I commit, I need to check that nothing else in the file is named R and would clash with the new import. The other changed files follow the same pattern: SecurityUtils also uses R.layout and R.id, and ImageActionModeCallback uses R.menu and R.color. Other files probably still hold R$ imports, so I need to search the whole project and leave none behind. A half-converted tree would still fail to build.

The main check is that the module compiles with no remaining R$ references. After that, a quick run of the QR scanner should confirm the result dialog still appears with the scan_results title. It should show the scanned text with clickable web links, offer the OK, Close and Search buttons, and not close when touched outside.